The producer-launching helper still types its context parameter, its default and its block parameter with opaque short names, and it starts the coroutine with an unclear start constant. The signature should read in terms of standard Kotlin coroutine types, matching the rest of the coroutine code, so callers and reviewers can see what they pass.

Right now launchProducer takes its context as tA.h_2 with the default tA.i_2.a, and its block as DA.n_2. It passes XB.B_2.DEFAULT to s0, and nothing in the name says that this is a start mode. The comments do not say what these are: a coroutine context, an empty default, a suspend block, and the default start. Other call sites are moving to kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.CoroutineStart.DEFAULT and BuildersKt.launch, so this helper should use the same types. I will use CoroutineContext with EmptyCoroutineContext as the default, Function2<Any?, Any?, Any?> for the block, and CoroutineStart.DEFAULT.

Behaviour should not change. The channel still has capacity 0, and the scope's job still parents the producer through XB.C_2.A. I am leaving those receiver and return types alone for now. Callers that pass a context or block positionally probably still compile, but that needs a check. A test should confirm two things. First, a send suspends until a receiver takes the element. Second, cancelling the parent scope cancels the producer.